The prepaid number registration screen accepts a one-time code no matter how long ago it was sent. An expired code should be refused with "Kod je istekao." and the number must stay unregistered. This closes a gap where stale codes could still complete registration.

The confirm step of PrepaidNumberRegistrationTest already covers a wrong code: it shows "Kod nije ispravan.", hides prepaid_registration_confirm_otp_progress and re-enables the action button. Judging by what the test can reach, the fake backend probably keeps sent codes in screens["otps"] keyed by "number/STATE". Nothing seems to record when a code stops being valid, so a correct code typed late would still register the number. I plan to keep an expiry per key, under screens["otpExpiry"], and have the confirm handler reject a code whose time has passed with its own message instead of the generic refusal. Getting a separate message means the expiry check has to run before, or apart from, the wrong-code path. The backend code that creates the otp and checks confirmation needs this change, and that code still needs a look.

For the test I reuse the screen after the earlier refusal. I set the expiry for "381641111111/UNREGISTERED_PREPAID" to 0L, type the correct stored code, advance the main looper, press confirm, and wait for "Kod je istekao.". It should also assert that "381641111111" is not in registered. The code is correct, so only expiry can be the reason it fails.